Two game alarms fire at the wrong times. The "discovery" reminder fires for anyone with a recorded last-use time, even a recent one, instead of only for users who never used the feature or have not used it in the last 7 days. The performance suggestion also never reaches its high-performance branch unless the last GOS mode is -1. Both should follow their intended rules.

In the "discovery_lastusetime" case the test is `!isNone(lastTime) || !CommonUtil.isIn7days(lastTime)`. Any stored time satisfies the first operand, so the 7-day check does nothing for real timestamps. When no time exists, it falls through to calling `isIn7days` on an empty value. The rule I want is "never used, or last use older than 7 days," so the first operand must be `isNone(lastTime)`. I keep the `isBubblePopupAlive` guard as it is.

In the GOS block, the low-battery check is nested under `gosMode != -1`, so the else branch only runs when gosMode is -1. There, `1 == gosMode` can never be true. Worse, a non -1 mode with battery above 30, or with performance mode already on, does nothing at all. I'm folding the three conditions into one so that every other case falls through to the else branch. That branch probably handles the large-game suggestion and skips it when mode 1 is already on. Tests should cover: no timestamp, recent timestamp, stale timestamp; and gosMode -1, 1 and another value, each crossed with battery at or below 30 and above 30, and with performance mode on and off.